The chat model's group checks, such as whether a group is a thread group or a team topic, are being reshaped from function calls into read-only properties. The team-matches use case still calls them as functions, so it no longer fits the model. It should use the new form and behave exactly as before.

In GetTeamMatchesDataUseCase, `currentGroupWithData.isThreadGroup()` and `isTeamTopic()` pick the team id. A thread group gets None, and a team topic takes the parent group's first `topicIntId`. Later, `groupsData.first.isThreadGroup()` decides two things: that the match comes from the thread's parent message, and that `findNearestMatchInRange` runs with the window starting at `now.minusHours(16)`. The model helpers on GroupWithData are probably becoming extension properties. Other call sites move the same way, including ShowCommunityGuidelinesUseCase, EditTextMessagesWorker and GroupAdminParticipantOptionsMapper. Once that happens, the parenthesised calls here stop compiling.

I could keep function overloads next to the properties so the old calls still compile. That would leave two spellings of the same check, so I'll switch the four call sites to property access instead. The `when` order and the branch bodies stay as they are, so a thread group still takes the first branch and the behaviour doesn't change. Existing tests for this use case should still pass. They should pin down three things: a thread group resolves through the parent message, a team topic uses the first topic id (or None when it has none), and the thread-only range lookup still applies.